Calling disconnectCallerIdServer from JavaScript never reports back. The caller's success callback does not fire, so the app can't tell that the disconnect finished. The service binding also stays in place after a disconnect, so the service isn't released. Disconnecting should unbind from the listener service and then report success to the caller.

Right now the start path calls context.bindService with a fresh, anonymous RemoteServiceConnection and keeps no reference to it. With no reference, nothing can ever unbind that connection. A later start while mBound is false also leaks the previous connection. The disconnect path only calls mService.disconnectCallerId() when the service is non-null, and it never calls callbackContext.success(). That is why the JS call gets no answer.

I'll keep the connection object and the context it was bound through as fields. Before a new bind, any existing connection gets unbound through that saved context. Disconnect will unbind, clear both fields, and then report success unconditionally. Unbinding through the original context matters, because unbindService is tied to the context that did the bind.

The test teardown should now go through the plugin's disconnect action, the same way JS does. The receive-then-disconnect test should expect two answers, the receiver's error and an OK for the disconnect, without assuming their order.